Opening a completed file transfer from the console's "Completed file transfers" list should show a dialog in which the linked process is named as the process's own string form describes it, for example "P (id)". Today entity links and formatted entity values use a separate display text. The UI should match how entities describe themselves, and a test should cover opening a transfer as well as listing and searching.

In EntityField, both the viewer trailer's HyperlinkButton and getFormattedValue label an Entity value with toDisplay(). The rest of the console and the logs name entities by toString(). So opening a transfer shows the related process under a different label than the one users see everywhere else. I am switching both places to value.toString() rather than changing toDisplay(), because other callers may still depend on toDisplay() and I have not checked them. The null path that clears the trailer and the non-entity path that falls back to super.getFormattedValue stay the same.

In ConsoleJobsTest, j15 becomes "ListedOpenedAndSearched". I look up the table and the search box once, check that the transfer key is listed, then set focusedCell to key + "::localFileName" and fire ACTION_PERFORMED to open the transfer. Next I assert that the dialog has a LABEL "P (" + (910000000 + RUN) + ")", which fixes the process's toString form. The existing no-match search check stays at the end.